Each row in the list except the last draws an inset divider. Today it goes through a hand-rolled HorizontalDivider call that passes raw positional arguments: float insets, a literal thickness of 0, and bit-mask parameters. The row is also typed against AppColors, while callers now hand it a row style. I want the divider drawn with material3's own HorizontalDivider, keeping the same insets and default thickness, and taking its colour from the row style.

Right now ComposableRowLambda checks `index < dividerItems.lastIndex`. When that holds it opens replace group 1639414907 and calls a HorizontalDivider with `Modifier.padding(start = 52.0F, end = 16.0F)`, a thickness of 0.0F, `colors.dividerColor`, the composer and the flags 6 and 2. Those trailing flags and the float insets tie the call to one exact parameter layout, so the call breaks or misbehaves if that signature drifts. The `colors` field also needs to become a ListRowStyle. The divider colour then lives one level down, at `colors.colors.dividerColor`.

I'd call androidx.compose.material3.HorizontalDivider with named arguments: the padding in real `dp` units (52 start, 16 end) and only `color` set. Thickness stays at the library default. It has to run on the existing composerImpl inside the current group, so I wrap it in a @Composable lambda and invoke it with composerImpl and 0, the same pattern used elsewhere for Image. That needs imports for `padding` and `dp`. The start and end of the replace group stay as they are. Whatever constructs ComposableRowLambda probably needs a look so it passes a ListRowStyle. A test should check that every row except the last gets a divider with the 52/16 dp insets and the style's divider colour, and that the last row gets none.